The paging list's optional hook that chooses each item's view type is named as if it returned a span size. Implementers like the revelation room screen are misled about what it does. It should be named for what it actually supplies, the per-position item view type, so callers understand it.

Today PagingRecyclerView's adapter, in getDataItemType2, checks whether the data source is a SpanSizeProvider and returns its getSpanSize(position) as the data item type. So the value really acts as a view type, not a span count. RevelationRoomActivity implements getSpanSize to pick a type from its TopicListItem list and reports 0 for positions beyond the loaded items. The name invites someone to return column spans, which would silently produce wrong view types. I'm renaming the interface to ViewTypeProvider and the method to getItemViewType rather than adding a separate span hook, because nothing consumes a span size here. Behaviour stays identical.

Everything that references the old names has to follow. That includes OnViewRecycledListener, which extends it, the PagingDataSource doc listing the optional extras, the instanceof branch, and the activity's implements clause and override. Other implementers elsewhere in the project probably need the same rename and still need a look. A test should confirm getDataItemType2 still returns the provider's value and falls back to super when the source does not implement the interface.